The app's persistent key-value store is reached through a class with an unclear name under the support-library package, using methods named only `a` and `b` plus `(Object)` casts. That makes the server-config sync code and its callers hard to read and maintain. Callers should reach the same store through a readable, app-owned helper, with no change in what gets stored.

Today `onPostExecute` parses the response body and writes `data_art`, `frobj` and a wrapped `notify` object as strings through `g.a`. It compares the server `version` against `g.b("version", 0)`, and when the server's version is newer it writes `version_Temp` and hands the `zip` URL to the callback. The code works, but `g.a`/`g.b` say nothing about what they do, and every write here carries an `(Object)` cast. I'll point this task, and the other callers (`FilterPanel`, `CategoryFramesActivity` and the tests), at a helper in our util package with `put` and `get`. The keys, defaults and value types stay exactly as they are.

I'm renaming rather than adding a parallel wrapper, so there's a single store and not two paths to drift apart. `SharedHelper.get` has to keep returning values boxed as the type they were written with, because I still cast its result to Integer here. The existing tests should pin this down. The store test checks that types round-trip and defaults hold. The home-screen test checks that a newer version triggers the download, leaves `version_Temp` at 0 afterward, and stores `frobj` containing "name_big".